The store list activity names its fields recyclerView_tag_, adapter_tag_, searchInput_tag_, locationText_tag_ and viewModel_tag_. The trailing "_tag_" means nothing, and it makes the activity and every class that reaches into it harder to read. The Java observers and callbacks, and the location update test, also read these fields directly. The wanted outcome is plain names, recyclerView, adapter, searchInput, locationText and viewModel, used the same way everywhere. Behaviour must not change: the same views get wired, the same observers get attached, and the list and location updates work as before.

In onCreate the activity looks up the search box, the location label and the recycler view. It gives the recycler view a vertical LinearLayoutManager with no item animator, wraps a StoreListAdapter in an EmptyWrapperAdapter and then a LoadMoreAdapter, gets the StoreListViewModel from the provider, and attaches observers to loadState, storeList and message. search() reads the keyword from the search input, pushes it into viewModel.keyword and hides the keyboard. A later block assigns viewModel.locationSource before observing the location sources. All of this runs through lateinit properties ending in "_tag_", and the suffix carries no meaning. I want the fields named for what they hold.

These are public lateinit properties on the Kotlin activity, so Java sees them as public fields under the same names. That is why other classes use them directly. LocationObserver calls activity.viewModel_tag_.loadStores(true) and sets text on locationText_tag_. StoreListCallback.onLoadMore calls loadStores(false). TaggedObserver case 21 reads adapter_tag_ to set the load state. StoreListUpdateObserver reaches through adapter_tag_.innerAdapter to get the StoreListAdapter. LocationUpdateListenerTest reads viewModel_tag_.storeList. Every one of these has to be renamed together with the declarations, or the build breaks. I will also search the project for any other "_tag_" references to these five fields.

I am doing a plain rename, not adding getters or making the fields private. Call sites that change the view model or the adapter would still be a good idea, but that is a separate refactor, and keeping the fields public lets the Java observers stay as they are apart from the name. The helpers whose names are unclear, such as androidx.concurrent.futures.a_2.d and com.facebook.datasource.b_2, stay as they are. Renaming them would widen the change past these fields.

I need to check that the new names do not clash with anything. The activity extends PermissionBaseActivity. If that class or AppCompat already declares something called adapter or viewModel, the new property would shadow it or fail to compile, so I need to look at the base class. Inside onCreate the local storeListAdapter and the parameter-less adapter are distinct, so nothing collides there. The lookup key "androidx.lifecycle.ViewModelProvider.DefaultKey:$modelName" uses modelName, not the field, so it is unchanged.

Ordering matters and must be kept. searchInput has to be assigned before it gets its editor action listener. locationText has to exist before the observers that write to it fire. adapter has to be set before the loadState observer runs TaggedObserver case 21, and before storeList updates reach StoreListUpdateObserver. viewModel.locationSource has to be set before the location sources are observed, as the comment there says. The rename touches none of this, as long as I change names only and keep the statements in place.

For tests, LocationUpdateListenerTest already covers the path that matters once it uses the new name. It waits for the location label to show "北纬39.9042°, 东经116.4074°", then waits for viewModel.storeList to be non-null, and checks the nearest store's name and a distance of 103 within 1. If it passes, the location observer and the view model are still connected. A successful compile of the Java observers confirms that no reference was missed.